In the MASL model instance classes, such as DictionaryContainsExpressionImpl, AnyExpressionImpl and ServiceExpressionImpl, the relationship accessors and the small utility methods are each packed onto one line. That covers the set/get pairs for R5514, R5515, R5517 and similar, plus getRunContext, context, getKeyLetters and self. Every other method in these classes uses the usual multi-line Java layout, so these blocks look out of place, are hard to scan, and produce noisy diffs when someone edits them. These accessors should follow the same brace-and-body layout as the rest of the code, with no change in behaviour.

Today each Impl class crams its relationship accessors onto single lines. In DictionaryContainsExpressionImpl that means setR5514_is_indexed_by_MaslExpression, the matching R5514 getter, the R5515 and R5517 pairs, and the getRunContext, context, getKeyLetters and self methods. Each one is an opening brace, one statement and a closing brace on the same line. There are also no blank lines between the accessor pairs, so the @Override annotations run straight into the previous getter. Further down, methods such as oneWhere use the normal multi-line style, so the file mixes two layouts.

I'm expanding each of these methods into the standard form. The signature and opening brace go on one line, the body is indented on its own line, and the closing brace sits alone. I'm also putting a blank line after every method so each accessor pair stands apart. The bodies stay exactly as they are: setters assign the `_inst` field, getters return it, getRunContext delegates to context().getRunContext(), and self returns this. The @Override annotations stay on the setters only, where they already are.

I could leave the generator's compact output alone, but the same one-line blocks appear in AnyExpressionImpl, EofExpressionImpl, DictionaryKeysExpressionImpl, TimeFieldExpressionImpl, TimerFieldExpressionImpl, ServiceExpressionImpl and probably more. It's cleaner to normalise them all in one pass with the same layout so the classes stay consistent. Whether the template that emits these lines should change too is something I still need to check, or the next regeneration will bring the one-liners back. There are no behavioural edge cases since this is purely about whitespace and line breaks. Testing amounts to checking that everything still compiles and the existing tests pass; a formatter check in the build, if one exists, would keep the style in place.